On the find-password screen, sending the SMS code again can leave an earlier countdown running alongside the new one, so the button is driven by two timers. Separately, the saved-account list's delete tag holds only the user and position, not the password. Both should behave correctly.

When the send button is tapped, the handler disables mSendMess and assigns a fresh Timer to the timer field with a TimerTask counting down from 55. Nothing stops an earlier Timer, so if a previous countdown is still alive, both tasks keep running and fighting over the button. I'll cancel the existing timer, if there is one, before creating the new one. That is simpler than tracking state or guarding the click, and the null check covers the first tap.

In the account list adapter, the delete button's tag is built as curUser plus "," plus pos. The delete handler probably splits it on commas expecting user, password and position, like the matching adapter in RealMainCompleteView, which I'm changing to the same three-part form. I'll add array.get(position).user_password in the middle. The handler's parsing still needs a look to confirm the indexes match, and a password with a comma would split wrongly, which I should check. Tests should show that a repeated send leaves one countdown and that delete removes the right entry.